The parameter names in the search presenter interface are inconsistent and sometimes wrong. Some are leftovers like `bd` and `bean`, or copied field names like `appointment_at` and `follow_name`. Others disagree with the implementation and the interactor. For example, `documentaryItemClick` calls its second argument `status` while the implementation calls it `name`, and `getDocumentaryTab` takes a `tab` that is really a status. Callers have to read the implementation to learn what to pass. I want the names to describe what each argument holds and to match across interface, implementation and interactor, with no change in behaviour.

`SearchPresenter` declares `search(Bundle bd, String name)`, but the string is the search key, not a name. `childHouseItemClick` and `groupHouseItemClick` take a `House bean`. `expandGroup` names its arguments after a particular widget and adapter instance (`elv_house`, `houseAgentOneAdapter`), even though it is a general contract. On the documentary side, `getDocumentaryTab(String tab)` is handed a status, which is what `SearchInteractorImp.getDocumentaryTab` passes on to `DataMapUtil.documentaryStatusMap`. `getDocumentaryScheduleVisible(String schedule)` is also keyed on status. `documentaryItemClick` calls its second argument `status` in the interface and `name` in `SearchPresenterImp`, although that value goes into `getDocumentaryBundle` as the tab.

Java does not enforce parameter names across an interface and its implementation, so none of this is a compile error. It only misleads readers. I am renaming rather than adding Javadoc explaining the old names, because the names are the documentation people actually read. I am aligning all three layers together: the presenter interface, `SearchPresenterImp` (`getDocumentaryFollowName` becomes `operatorName`, `documentaryItemClick` becomes `tab`), and the interactor and its implementation (`roomContract`, `search`, `priority`, `status`, `date`). The names then agree wherever a value passes through.

Signatures and types stay the same, so call sites need no edits. I still should check whether any reflection or annotation processing depends on parameter names; that is probably not the case here. A behavioural test would not catch anything new. The useful check is that the project compiles and that the existing search and documentary flows behave as before: clicking a documentary item still opens the schedule with the same bundle.